The level colour palette is out of step with the level's data. Finished colour groups are not hidden correctly, and the highlighted colour is not the one the player should fill next. Painting an area lowers the remaining count of a neighbouring colour instead of its own. Total play time also grows too fast when it is read more than once in a session. All of these should line up with what the player actually did.

In the palette build loop, the plate index i numbers groups from 1, and setGroup(i) stores that number on each ColorPlateItem. But touchedGroupIds and nextTouchGroupId appear to number groups from 0. Right now the loop checks touchedGroupIds.contains(i) and compares i == nextTouchGroupId, so each check hits the group one above the real one. reduceUnpaint has its own mismatch: it matches getGroup() == i + 1, which shifts once more. I'll keep the plate's numbering as it is, since the UI reads it. The 0-based sources get converted at the two comparisons: contains(i - 1) and nextTouchGroupId + 1. reduceUnpaint then matches getGroup() == i directly. Every caller of reduceUnpaint then has to pass the plate's 1-based group number, and I still need to check each one.

With the new offset, nextTouchGroupId == 0 already selects i == 1. The existing fallback for nextTouchGroupId == 0 && i == 1 probably never matters now, so it does no harm. The play-time getter adds the time since startTimeMillis but never resets it, so each call counts the whole span again. Resetting startTimeMillis to now after adding fixes that. The getter still rounds down to whole seconds, so a few sub-second pieces can be lost.

The shared helper will be called runOnUiThread, so the map-path callback here has to use that name. Tests should cover three things. Touched group 0 hides plate 1. nextTouchGroupId 2 selects plate 3. reduceUnpaint(groups, 3) lowers only group 3. Reading play time twice in a row should add almost nothing the second time.